Restoring a template from its backup swaps the live file and its "_BAK" copy by three renames whose results are ignored. If one rename fails midway, the template can end up missing or under the wrong name. The swap should stop or roll back on failure so the live template survives.

Right now the swap in TemplatePropertyBean renames the current template to templateName + "$", then renames the "_BAK" file to templateName, then renames the "$" file to "_BAK". File.renameTo reports failure by returning false rather than throwing, so the surrounding catch never sees it. If the first rename fails, the second one still tries to put the backup at a name that is already taken. If the second fails after the first succeeded, the third still runs, and the live template moves to "_BAK" with nothing left at templateName.

I'll chain the renames on their return values, since that is all renameTo gives me. The "$" file only becomes "_BAK" once the backup has taken the live name. If that step fails, I rename the "$" file back to templateName instead, which puts the original template back. I'm not swapping in Files.move or adding logging here. A failed rollback still isn't detected, and a failed last step leaves the original under the "$" name, which probably needs a look. Tests should cover each rename failing and check that templateName still exists.